On the pay account detail screen, the progress bar does not reflect how much of the user's time is left. It should show remaining time as a percentage of total time. Separately, in the price list, the struck-through original price sometimes stays hidden on items that do have an original price above zero.

When message 301 arrives with a non-null `App.userDurationBean`, the handler updates the "可用时间" text with `getFreeTimes()` plus `getDuration()`. It never touches `progressBar`, so the bar keeps whatever it had before. I'll compute the total as `getAllFreeTimes()` plus `getTotalDuration()` in a `long` and set the progress to remaining times 100 divided by that total. Multiplying by `100L` keeps the arithmetic in `long` before the division, and a zero total maps to 0 rather than dividing by zero. The timed-account activity gets the same treatment from `App.vipInfoBean`'s free and total times. If the remaining time ever exceeds the total, the percentage goes above 100, and I still need to check whether the bar's max clamps that.

For the price row, the comment says a non-positive original price leaves `textViewOldPrice` hidden but still taking space. The positive branch sets text and strike-through but never makes the view visible again. Rows are bound per position and probably recycled, so a row hidden once stays hidden. Setting `View.VISIBLE` in that branch fixes it. Tests should cover a zero total, a half-used total, and an original-price row bound after a zero-price row.